The network callbacks for the fragments, including the applicant detail callback, are written against the HTTP library through single-letter names: a base class `d`, an error type `b`, a response type `h` with a field `a`, and a logger `c.a`. What these mean is unclear. Reviewing or changing the response handling means guessing which method handles failure and which handles success. The callbacks should instead use the library's own named callback, exception, response and logging API. Behaviour must stay exactly as it is: the same toasts, the same logging and the same guards against a finishing activity.

`DetailCallback` extends `d` and overrides two methods, both named `a`. The one taking `(b, String)` is the failure path: it toasts `net_error` only if the activity is still present and not finishing. The one taking `h` is the success path: under the same guard it logs `response.a.toString()` through `c.a`, parses that string as JSON and checks `status == 0`. Any exception lands in a catch that logs the message only when `TextUtils.isEmpty` says it is non-empty, then shows the same toast. Because both overrides share the name `a`, only the parameter types tell them apart.

I will map them one to one. `d` becomes xUtils' `RequestCallBack`, `a(b, String)` becomes `onFailure(HttpException, String)` and `a(h)` becomes `onSuccess(ResponseInfo)`. `response.a` becomes `response.result`, and `c.a` becomes `LogUtils.d`.

I could parameterize `RequestCallBack<String>`, but keeping the raw type is closer to today's code. Calling `toString()` on `result` still works either way. I won't add a wrapper layer, because the library API is already readable.

Everything between the guard and the catch, including the null-message check, stays untouched. The sibling callbacks need the same mapping; two of them use fully qualified names instead of imports. In `HomeLoadCallback` the refresh layout's `a()` becomes `isRefreshing()`. I still need to check that the project's dependency actually exposes the `com.lidroid.xutils` packages, and that the call sites passing these callbacks compile against the new base type.

A test should pin down four behaviours:
- A failure shows `net_error` while the activity is alive, and shows nothing once it is finishing or gone.
- A body with status 0 populates the fragment.
- A malformed body, or one missing `status`, shows the toast without crashing.
- An exception whose message is null skips the log call but still shows the toast.